The request tag that fragments and activities pass when they build API request objects is named inconsistently: `requestTag`, `REQUEST_TAG`, `appContext`. `MediaControls` is also imported from several packages. The project should settle on one name for the shared request tag and one home for `MediaControls`, so that callers agree and the code compiles and stays readable.

Right now `GroupListFragment` imports `MediaControls` from `app.layout`. It builds `ProfileApi` in the profile-loading path, and `SearchRequester` in the tag-search path, both with `BaseActivity.requestTag`. Other callers reach the same static field under different names. `PostDetailActivity` uses `REQUEST_TAG`. `NiceToMeConditionActivity` passes `BaseActivity.appContext`, which probably isn't even a tag. The shared field is being unified as `BaseActivity.REQUEST_CODE`, and `MediaControls` now lives in the `binding` package. So this fragment has to follow, or it no longer resolves either symbol.

I'm making a mechanical rename and not adding an alias for the old name, because keeping both spellings would bring the drift straight back. Behavior should not change. `profileRequest` is still created only once while null, and the search request is still made fresh each time. The stray `getActivity()` calls stay as they are. Other callers need the same update, and `ExchangeConditionFragment` also now casts `actionBar.getRoot()` to `LinearLayout`. The check is that the project builds. Profile and tag loading should also still be issued under the same tag, so that cancelling by tag still works.